Declining the offer terms, when they are opened from the services row in the main screen, does not reliably record the refusal. It should store the refusal, close the terms screen and leave the user not participating. Agreeing later must still work.

In `TermsPresenter`, the callback passed to `consentManager.fetchOffers` is typed as `WeCommerceCallback<ParticipationResult>`, so `onSuccess` always expects a participation result. That covers the accepted case. When `isAccepted` is false, the response is probably not a participation result, so the handler built by `resultHandlerFactory.createWithCallback` likely cannot deliver it as one, and the decline path breaks. Rather than splitting into separate accept and decline callbacks, I will widen the type to `BaseEntity`, which both outcomes probably share. This keeps one code path and the existing null check on the view, which may have been detached.

I still need to confirm that `fetchOffers` and the result handler accept the wider type. I also need to check that nothing in `onSuccess` reads fields specific to `ParticipationResult`. The test should decline from the services row, wait until the terms activity finishes and the server shows no participation for the session token, then agree and check that participation follows.